Two test classes each copy the same inline trick to make the app's requests fail to connect: bind a throwaway socket, take its port, close it. The shared test backend should offer this "server unreachable" setup, so tests state the intent instead of repeating socket details.

Right now LaunchTest.aFailedSystemInfoRequestGoesOnToMain and PresenterTest.aFailedConnectionReachesFailAs500ForSystemInfo each open a ServerSocket on port 0 in a try-with-resources block. Each assigns its local port to TestBackend.port and lets the socket close, so nothing listens there and every request fails to connect. The duplication is small, but it hides the intent and puts port mechanics in two test classes. TestBackend already owns `port` and helpers such as goOnline, so this belongs next to them as a static goUnreachable that throws IOException. I am keeping the same bind-then-close approach rather than picking a fixed port, because a fixed port could be in use.

Both call sites then call goUnreachable, and their ServerSocket imports go away. In PresenterTest I am also renaming the loop variable `status` to `sent`, since it holds the whole reply, status and body, not just the status. The existing assertions already pin the behavior down: the launch test checks which activity starts next after the failure, and the presenter test expects "fail 500 网络请求失败". Another process could grab the freed port in the gap before the request, but the inline version had the same risk.